The click listener on the e-municipality screen no longer builds against the shared URL launcher helper, because the names it uses for the helper's custom-tabs lazy and URL-opening function don't match what the helper exposes. The button should still open the e-municipality site.

Right now the branch for selector 2 reads `UrlLauncherKt.lazyValue` into a local typed as `i1.d`, whose meaning is unclear. It then calls `UrlLauncherKt.openUrl` with the e-municipality address. The Kotlin helper doesn't offer either name to Java. It keeps the custom-tabs lazy as a private val, and its Context extension is called `launchUrl`. So Java callers point at members that don't exist.

I could add a Java-only alias field in the helper. I'd rather make the real lazy visible as a `@JvmField` and rename the extension to `openUrl`. I'd also pin the facade with `@file:JvmName("UrlLauncherKt")`. That way Java and Kotlin callers share one set of names. With that done, the local here becomes a `kotlin.Lazy<?>` read from `customTabsIntentLazy`. Reading the field doesn't force the lazy, so the intent is still built on first open. The other branch, which calls `refreshContent`, stays as it is. `CityLinkClickListener` and `ServiceMenuClickListener` need the same type and field swap. Kotlin callers switch to importing the `openUrl` extension. A test should confirm the module compiles and that selector 2 still opens the same URL.